Push handling in FcmManager needs trimming. The manager keeps the event bus as a field although only its constructor uses it. It accepts both "message" and "body" as the notification text when the push format is meant to carry only "title" and "message". Its log line also includes the sender. Pushes should follow that one format, and the class should hold no unused state.

Today the constructor stores the bus in _bus, but the only use is the subscription to EventQueues.AUTH_STATUS_CHANGE, which happens right there. The constructor parameter can subscribe directly and the field can go. That keeps the constructor signature, so callers probably need no change. The same pattern is being removed from PreferencesManager, ChatManager and RealtimeClient, which still take the bus but no longer keep it. In onMessageReceived the text is data.get("message"), falling back to data.get("body") when "message" is null. The log prints message.getFrom() plus the data keys, and the keys are enough to diagnose a payload.

I will read only "message", log only the keys, and correct the javadoc to match. One edge case changes behaviour. A push that carries "body" but neither "title" nor "message" now hits the title == null && text == null check and returns without a notification. A push with "title" and "body" shows only the title. A test should check three things: title plus message produces a notification, a payload with neither returns early, and "body" alone no longer counts as text.